The Train clip still imports its stop type from the old `style` package and uses the project's `SpriteSheet` wrapper for the icon texture. The stop types now come from a single consolidated package, and the renderer hands back libGDX textures. The file needs to compile against both and keep drawing the same icon column.

Train imports `style.Stop`, but the stop classes are being consolidated into one `stops` package. Other callers are switching their `Stop` and `KeyRange` imports there as well. I repoint the import to `stops.Stop` rather than adding an alias or shim, so there is one canonical type. A shim would let two `Stop` classes coexist, and places like `indexOf` lookups across lists could quietly fail to match.

In the draw branch that is not the segment path, `tp.getTexture()` is typed as `SpriteSheet`. Texture usage elsewhere, such as TrackRenderer, is moving to `com.badlogic.gdx.graphics.Texture`, and the local has to match whatever `getTexture()` returns. I type it as the libGDX `Texture`. The code only calls `getWidth()`, so the icon column arithmetic stays as it is: width times offset count divided by the channel's height units. A test should check that column index for a known width, offset count and height unit count, for example width 64, offset 2 and 8 units giving column 16. I still need to confirm that `tp.getTexture()` really returns a libGDX `Texture` now.